The survey list's paging field is named currentPageNum, which reads as the number of the current page. It actually holds how many surveys are requested per page, sent as "number". Next to currentPage, the name invites mistakes in the paging and end-of-list logic. It should be renamed to say what it is, with no change in behaviour.

In NewSurveyListActivity, currentPage is the page index sent as "page". currentPageNum is set to 5, sent as "number", and compared against result.size() to decide hasNext: a result shorter than it means there is no next page. Its own doc comment already calls it the page size. The class comment even says "pages of currentPageNum items", which shows how misleading the name is. The fix is to rename it to pageSize everywhere it appears: the field, the "number" request parameter, the less-than comparison that clears hasNext, and the class comment.

I keep the value 5, the parameter key, and the strict less-than test unchanged. A page of exactly five still keeps paging on, and a later empty page still clears hasNext and shows the empty toast. The field is private, so nothing outside the class should need to change, though a project-wide search for the old name is cheap. The same cleanup pass also renames confusing names in the single-choice adapter. There is no behaviour to test beyond what existing paging checks cover. A sensible check is that a short page stops paging and a full page continues.